The view-binding class for HuJiFragment keeps its clickable views in fields named after raw numeric resource values, such as view2131427612. Nobody reading it can tell which field holds the household-registration row, the relationship picker, the save and delete buttons or the search button without matching numbers to the R.id lookups by hand. These numbers also stop matching real IDs once resources are renumbered. I want these fields named after the views they hold, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now HuJiFragment_ViewBinding has five private View fields whose names are long integers. In the constructor each one is set right after Utils.findRequiredView looks up R.id.huji_Rel, R.id.huji_guanxi, R.id.baocun, R.id.delect and R.id.sousuo. Each view then gets a DebouncingOnClickListener. In unbind each field is used to clear its listener and is then set to null. The fields serve only that purpose: they keep the clicked views around so unbind can detach the anonymous listeners, which capture the target fragment.

The trouble is naming. The numbers look like resource ID values, but the code looks views up through R.id constants, so the numbers carry no meaning anyone can check. They also make it easy to pair the wrong field with the wrong cleanup line. The other binding classes I'm updating (QuYuGaiKuangActivity_ViewBinding, HomeownersActivity_ViewBinding, SuixingrenyuanZSFragment_ViewBinding) use the same pattern and get the same treatment. Field names there come from the view ID in camel case plus a View suffix, such as sousuoView and linZhufangView. I'll follow that pattern here so all the binding classes read alike.

The names are hujiRelView, hujiGuanxiView, baocunView, delectView and sousuoView. For the first four I could have named fields after the target members (mHujiRel and so on). I'm not doing that: sousuo has no target field at all, since it binds only the method. The ID is the one key every clicked view shares, so I name after the ID. That also keeps "baocunView" easy to match with R.id.baocun when scanning. I'll keep "delect" misspelled as the ID is, because the name should match the resource, not correct it.

This is a pure rename of private fields. No view lookups, casts, listener bodies or unbind order change. Each field still gets set once, in the constructor, and is cleared and nulled once in unbind. Nothing outside the class can see these fields, so no callers need updating. Inside the class, though, every use has to change together: the declaration, the assignment after each lookup, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, compilation fails rather than leaving a silent bug. That's a useful safety net, but I'll still check every old numeric name is gone from the file. I also need to avoid name clashes with the existing local variable `view` and with the target's fields. The new names end in "View", not a capital-M prefix, so they don't overlap.

One edge worth noting is that sousuo appears in several binding classes under the same field name. That's fine because each field is private to its own class. The unbind guard that throws if bindings were already cleared stays as it is; I'm not touching that flow.

Testing here amounts to checking behaviour stays the same. A test could inflate the fragment's layout, bind it, tap each of the five views and check that onViewClicked gets the expected view. It could then call unbind and check that each view's click listener is gone and a second unbind throws. The project should then build cleanly with no leftover references to the numeric names.